The recorder still implements the lifecycle callback interface under its old name, CameraLifecycleListener2. That name is vague, and it does not match the plugin naming used by the sibling callback interfaces. The recorder should follow the plugin lifecycle interface under its clearer name, so the camera plugin API reads consistently and the code keeps compiling.

HardwareVideoRecorder extends CameraRecorderBase. It also implements AudioProcessor.RecordObserver and three callback interfaces from the core plugin callback package. Two of those, CameraPluginEventListener and CameraDataReceiver, already carry descriptive names. The lifecycle one is called CameraLifecycleListener2, and its numeric suffix says nothing about its role. The interface is being renamed in the callback package to CameraPluginLifecycleListener. This class has to follow, or both its import and its implements clause break.

The rename should be mechanical. I am updating only the import and the implements list. I assume the method signatures stay the same, so the lifecycle overrides in the body compile as they are, though I still need to confirm no method names changed with it. I should also check other implementers and any registration calls that take this type, and any reflection or string lookups by class name, since those would not fail at compile time. A simple check is that the recorder can still be registered as a lifecycle listener and still gets its callbacks.